In the entropy logo feature's graph setup, the local variable holding the logo blend state is called generatedLogoState, even though nothing generates it. It should be renamed to logoState so the name reads plainly and matches the logoState(...) call that produces it. Behaviour must stay the same.

Inside the graph builder lambda, the code takes capabilities.independentBlend(), calls logoState with it, and stores the result in a local named generatedLogoState. A later draw callback passes that local to c.state before binding LOGO_PROGRAM. The "generated" prefix is misleading: the state is simply chosen once per graph build from a capability, as the nearby comment already says. I plan to rename the local to logoState and update its one use in the callback. Java allows a local variable to share its name with a method, because a call with parentheses still resolves to the method. So logoState(capabilities.independentBlend()) keeps working after the rename.

The local is captured by the draw callback, so it has to stay effectively final, and it does, since it is assigned only once. No other code refers to it. Nothing observable changes, so no new test is needed. I only need the build to pass and the logo to keep drawing with the capability-dependent blend state.